Course search results come back without the intended grouping, because the grouping accessor on CourseItem is looked up by a name that is no longer right. Search also still sends its data request through the old path rather than the path the other course and directory screens use. Results should group correctly and load the same way as those screens.

SearchCoursesFragment enqueues its request through helper.requests.enqueue. The sibling course fragments, CourseListFragment, CategoryListFragment and CourseDetailFragment, are all moving to helper.listeners.requestData, so search should make the same move. When results arrive, the fragment reflects CourseItem.class.getMethod("d") to pick the grouping accessor. The name "d" is unclear, and when the lookup fails, m stays null. That null goes to the adapter, and the only trace is a debug log. Grouping by parent is what search needs, so I look up getParentId by name. That matches how SearchFragment now reflects PersonCell.getInitial.

I keep the existing fallback as it is. If the lookup still fails, the adapter still receives null, so I need to check that getParentId is a public, no-argument method on CourseItem. A reflective name like this is fragile, which makes a test worthwhile. It should pin down that the lookup returns a non-null method and that search results come out grouped by parent id.